The socket message router imports the LiveData type under the unclear alias A_2. That alias shows up in every channel field, every getter signature and the class KDoc, so a reader cannot tell at a glance that these are ordinary androidx MutableLiveData channels. The same alias appears in several view models, including work time, bookings and counter sync. I want the real type name used throughout so the code reads naturally and IDE navigation and docs make sense. Behaviour must stay exactly the same, including the one channel that is created with an explicit null initial value.

Right now SocketMessageRouter brings in androidx.lifecycle.MutableLiveData as A_2. Every publication channel is typed and constructed through that alias. That covers the eagerly created ones like messageNewLiveData, vehicleStateLiveData and fleetStatusLiveData, and the lazy ones like alarmLiveData and routeEventItemLiveData. The public getters return A_2<Any?>, and the class KDoc links to [A_2] when it explains that each message type is published on its own channel. The alias adds nothing. It is just another name for the same class, and it hides what the channels are.

The fix is to drop the alias and import MutableLiveData under its own name. Then I replace every use of A_2 in the file with it: field initialisers, the constructor calls inside lazy { }, getter return types and the KDoc link. I considered a typealias with a descriptive name such as "Channel". That would still hide the type, and the other view models use the alias the same way, so the plain name is the consistent choice across the codebase.

This has to be a pure rename. The types are identical, so the getters keep the same JVM signatures and callers are unaffected. Three details need care. First, fleetSummaryLiveData must keep its explicit null argument, MutableLiveData<Any?>(null), because its comment calls out that it alone differs from the no-argument constructor. Second, the lazy-backed getters must still return .value of their Lazy, so the documented guarantee still holds: a subscriber that attaches early gets the same instance that handleResponse later publishes to. Third, routeListLiveData, costSummaryLiveData, serviceNoticeLiveData and userBlockedLiveData stay eager fields even though their getters sit among the lazy ones.

The same alias lives in WorkTimeViewModel, BookingsVM and CounterViewModel, so I apply the identical rename there. In BookingsVM, progress and error are declared with an explicit type and a bare constructor, MutableLiveData() with the type argument inferred, and that form should stay as it is. In CounterViewModel the getters such as getActiveCounter, getSavedEvent, getFlashEvent, getStopEvent and getFailureEvent change only in their declared return type. After that I should search the project for any remaining "as A_2" imports or A_2 references, because any one I miss in code would fail to compile and any one I miss in a KDoc link would not.

Compilation is the main check here. With the alias import gone, any leftover A_2 reference in code becomes an unresolved symbol, so a clean build proves the rename is complete in the code of each file, though not in KDoc links. I can't think of a runtime edge case, since the bytecode should come out the same.

If I add a test, it should pin the behaviour the comments promise. One check is that getFleetSummaryData() starts with a value of null while the other channels start with no value set. In practice LiveData.getValue() returns null for both, so the check would have to be whether a value has been set, or whether an observer is called immediately. Another check is that calling getAlarmData() twice returns the same instance. Those guard against a careless rewrite of the constructors or the lazy delegates, which is the only real way this refactor could change behaviour.